The driver-add screens call the picker, form-validation and widget-provider libraries through one-letter methods such as a(), b(), c(), d() and h(). Nobody can tell from reading them what a call does, and overloads with the same letter (an int, a boolean, a listener, no argument) are easy to mix up. The calls in the first driver-add screen's sex picker and form validation should use the libraries' descriptive method names, in line with the other screens being updated, so the code reads plainly. What the screen does must not change.

Today the view model builds a SinglePicker of DictValue for sex and configures it with d(17), c(20), b(200), a(selectedIndex) and b(false). It attaches a listener through a(...), puts h() into an alert dialog, and reads the result on OK with a(). validateForm() calls inputs.b(), then adds rules with inputs.a(WidgetProviders.a(view)).a(StaticScheme...), and ends with inputs.a(). The same letter means different things depending on the argument, so every call needs a lookup to understand it.

I map each call to the descriptive method with the same signature. On the picker, d(int) is setGravity, c(int) is setTextSize, b(int) is setItemWidth, b(boolean) is setDividerVisible, a(int) is setSelectedIndex, a(listener) is setOnItemPickListener, h() is getContentView and a() is getSelectedItem. On the validator, b() is clear(), a(provider) is add(...), a(scheme) on the returned entry is with(...), and the final no-argument a() is test(). WidgetProviders.a on these views becomes textView. StaticScheme.b().a().b(msg) becomes Required().trimInput().msg(msg), and StaticScheme.e() becomes ChineseIDCard(). I resolve overloads by argument type rather than by letter, because b(200) and b(false) are different methods, and so are a(index), a(listener) and a(). The screens I am updating alongside use the same mapping, and in one of them StaticScheme.a() maps to NotBlank. That shows the letters on StaticScheme are not interchangeable, so I keep b() and e() distinct here.

I rename the calls one for one and do not restructure the code, so behaviour stays identical. The alert builder here already uses setTitle, setView and setPositiveButton, so only the picker's content-view call inside it changes. For WidgetProviders I keep the overload the compiler already picked for etName, etAddress and etIdCardNo. I choose textView rather than editText so the rule binds to exactly the same provider as before.

Some conditions must survive exactly. The ID-card rule is added only when idNumberText is non-empty. The front and back photo checks still return false with a Toast before test() runs. The clear() call at the start keeps repeated submissions from stacking rules. The two existing comments about the picker and sexText describe behaviour I am not touching in this rename. Other screens and further files are moving to the same names. I still need to check that no remaining caller of these libraries uses the old letters, or the build will mix the two styles.

A test should pin down the unchanged behaviour. validateForm() returns false and shows the photo toasts when an image path is empty. An empty name or address fails with the given messages, and the same holds for whitespace-only input, because trimInput is kept. A malformed ID number fails only when one was entered. On OK, the picker's selected item lands in selectedSex and its label appears in tvSex.